In MediametrieTracker, the APP_START handling reaches RxJava through unclear short names: a type `n` and methods `a`, `a`, `a`. Nobody can tell what the chain does or which thread the ping runs on. It should use the normal RxJava API names so the code is readable and easy to maintain.

Today MediametrieTracker imports `io.reactivex.n`, and on APP_START it calls `n.a(new Object())`, then `.a(AndroidSchedulers.from(thread.getLooper()))`, then `.a(new Consumer<Object>() ...)`. The names hide the intent. Going by the argument types and the comment about pinging off the main thread, this is probably a one-item source, then a move to the looper of `thread`, then a subscribe. That matches `Single.just(...).observeOn(...).subscribe(Consumer)`. Single fits better than Observable or Flowable because only one dummy value is emitted. Other files in the same cleanup map to real names too, such as `Flowable.just`, `observeOn`, `subscribe` and `PublishSubject`. I keep the Consumer body and the scheduler as they are, so behaviour should not change.

Things still to check: `Single.subscribe(Consumer)` has to resolve, and the unused `n` import has to go. The `accept` body needs no change. A test should confirm that on APP_START the ping runs once, on `thread`'s looper and not on the caller's thread.